The ViewResultFactory classes that build objects from AppSettings do not compile. They declare an interface and a key type that do not line up with the two-argument Koin factory signature taking a Scope and a ParametersHolder. These factories, ActiveVpnProvider's among them, need to build cleanly so they can be registered as ordinary Koin definitions.

ViewResultFactoryFourteen extends Lambda and implements Function22<Scope, ParametersHolder, ActiveVpnProvider>. Its invoke takes exactly two parameters, serviceLocator and componentArgs, so a 22-arity function type is the wrong shape. Function2 from kotlin.jvm.functions is the interface that matches, and Koin expects it for a definition. The local holding the result of ClassReference.keyOf(AppSettings.class) is typed TypeKey. Scope.get takes a KClass as its first argument, so the local should be a KClass. Probably keyOf already returns one, but that still needs a look. I will add imports for Function2 and KClass instead of keeping the unclear names.

The behaviour otherwise stays as it is. Both arguments are still null-checked, componentArgs is unused, and AppSettings is resolved anew on each invoke with a null qualifier and null parameters. The same fix is needed in the sibling factories One, Three, Five, Seven, Nine and Twelve and in PairWithOptionalResultFactoryEight. A test should resolve ActiveVpnProvider through a scope that has AppSettings registered. It should also check that a null componentArgs still fails the precondition.